The customer project file fragment, like several sibling file-list fragments, refers to its layouts, view ids and strings by raw integer literals such as 2131493592 and 2131298093 instead of named resources. Nobody can tell which layout or button a number means, and any change to the resource set can silently shift the generated ids, so the fragment inflates the wrong view or crashes. The fragment's screen layout, its delete and rename dialogs, and the "refreshed just now" label should all be referenced by name so the code stays readable and survives resource regeneration.

Right now CustomerProductFileFragment hard-codes numeric ids everywhere it touches resources. getLayoutId returns 2131493592. showDeleteDialog inflates 2131493505 and looks up 2131298093 and 2131298621 for its cancel and confirm buttons. showRenameDialog inflates 2131493101 and looks up an EditText at 2131296539 plus buttons at 2131298089 and 2131298622. The load callback sets the refresh time from string 2131820670. These values only match because they happen to equal what the resource compiler produced once. Any added or removed resource can renumber them, and the compiler cannot catch the mismatch.

The fix is to import com.elneto.esh.R and replace each literal with its symbolic name. I map them the way the sibling fragments do: R.layout.fragment_project_order for the screen, R.layout.dialog_single_confirm with R.id.tv_cancelService and R.id.tv_submitCancal for delete, R.layout.dialog_rename with R.id.edit_cancalReason, R.id.tv_cancalExit and R.id.tv_submitExit for rename, and R.string.refresh_just_now for the label. ProjectFileFragment already uses the same 2131493592 layout, so both point at fragment_project_order. The same numbers appear in ContractFileFragment and SuppierDetailFileFragment, so I convert those in the same pass, along with the no_more_data toast in the supplier fragment. Some names, like edit_cancalReason for a rename field, are odd. I keep them as they are and do not rename resources here, because other layouts or screens probably share them and that would widen the change.

I considered a local constants holder for the ids, but it would just move the fragile numbers somewhere else. Referencing R directly lets the build fail loudly if a name disappears. I need to confirm that each name actually resolves to a view of the expected type in its layout. In particular, edit_cancalReason in dialog_rename must be an EditText, because of the cast. The dialog logic itself stays untouched: listeners still dismiss the current dialog, and the position is still captured when the dialog is built.

For testing, the project must compile with no remaining numeric literals in these fragments. An instrumented or Robolectric test should open the fragment, then show the delete and rename dialogs and check that the cancel, confirm and input views are non-null. It should also check that after a load the refresh label equals the refresh_just_now string.